The group booking fragment talks to EventBus through unclear single-letter calls (`EventBus.a()` followed by `a`, `b` and `c`) instead of the library's named API. The code is hard to read and probably does not build against the EventBus dependency. It should register, post and unregister with the standard method names, and behave exactly as before.

Right now the fragment registers itself in `initViews` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. It posts the "refresh_unregist_list" and "refresh_regist_list" events, each with an empty keyword, through `EventBus.a().c(...)` before dismissing the popup. Those names don't say what they do, and they probably don't match the public EventBus API the project compiles against. I'll map them by how they are used: `a()` becomes `getDefault()`, `a` becomes `register`, `b` becomes `unregister`, and `c` becomes `post`. The event tags, keywords and call order stay exactly as they are.

The same pattern appears across many classes, including `getDefault().c(...)` mixes and one file that imports the class as `c`. So this has to be a project-wide sweep, not a fix to one file. Each of those files needs its import checked as well. There is nothing new to test here. A build, plus a check that the registered-list refresh still fires after the popup action, should confirm the wiring.